The date picker's accessibility delegate sets the toggle button's hint text from raw numeric resource IDs. These literal IDs are unreadable and break silently if the resource table is regenerated. The hints for switching to year or day selection should come from named string resources instead.

In MultiAccessibilityDelegate, the date picker branch fills in accessibility node info. It checks whether picker.n is VISIBLE. If it is, it sets the hint from getString(2131689625). Otherwise it uses getString(2131689623). Nothing in the code says what those integers mean. If resources are added or reordered, the IDs can point at different strings, or at nothing, and the compiler won't notice. I'm replacing them with the app's generated R constants, R.string.mtrl_picker_toggle_to_year_selection and R.string.mtrl_picker_toggle_to_day_selection. That means importing com.lantaTor.game.R, which this file doesn't import yet.

The visibility check and the order of the two branches stay exactly as they are. Only the hint's source changes. I still need to confirm that the two IDs resolve to those two names in the current resource table, so the year hint stays on the VISIBLE branch and nothing swaps. The same cleanup is going on elsewhere, for example the close button drawable and the WebView and Toast constants, so this keeps the code consistent. A test should check that each picker state gets the matching hint string.